When no box answers a UDP cast probe, the probe thread never finishes. The select call blocks forever while waiting for a reply. The one-second -1 report still arrives, but the worker stays stuck afterwards. Each unanswered round should give up after its second so that the thread can end.

Today the probe sends its JSON over the channel and arms a delayed -1 message on the handler after 1000 ms. It then calls selector.select() with no argument. That call returns only when a channel becomes ready, the selector is woken up, or the thread is interrupted. With no reply it never returns, even though the handler already reports -1 to the caller. The comment above it states this outright: the select has no timeout of its own. Each later UDP round the thread runs is therefore stuck on the first silence, and the thread leaks.

The smallest fix is to pass 1000 to select, so it waits exactly as long as the handler's -1 deadline. I would rather not add a wakeup from the handler path, because that couples the two pieces. On a timeout select returns 0, the `> 0` branch is skipped, and the round falls through. I will update both comments. The test should check that after the -1 result no thread whose stack contains the probe task's inner class is still alive.